The anonymous-user sync class still calls opaque helpers whose purpose cannot be read from their names: d.e.k1.J for formatting the creation timestamp, and c.v.s.g0 with single-letter .c and .e calls for the Firestore read chain. Rewrite it against the shared app utilities, the date extension and standard RxJava operators, as sibling billing classes are doing, so the flow is readable and maintainable. Behaviour should stay the same.

Today the sync reads the anonymous document through c.v.s.g0(docRef), chains the write through an unclear .c(func), and subscribes with .e(ResultIgnorer, FunctionConsumer(AnonymousErrorLogger)). Inside func, when the snapshot has no "createAt" field, it stamps one using k1.J(calendar, null, 1) before writing to the "anonymous" collection. None of those names say what they do, and TrafficSyncer is already moving to AppUtils.rxGet, Extensions.formatDate and flatMapCompletable. So I bring this class in line rather than keep a second dialect of helpers around.

I replace k1.J with Extensions.formatDate, keeping the same (calendar, null, 1) arguments. I replace g0 with AppUtils.rxGet. The .c/.e pair becomes flatMap and subscribe, which is what func's shape implies: it takes a snapshot and returns an Observable. It is worth confirming that AppUtils.rxGet emits a DocumentSnapshot, since func casts to that. The "createAt" condition stays the same: a timestamp is added only when the field is null, so existing documents keep their original date. A test should check both cases. A document without createAt gets a formatted date. A document that already has one is written without overwriting it. Errors should still reach AnonymousErrorLogger.